Capture/replay pages sometimes show the wrong help topic. The help topic chosen while handling one request can survive on the worker thread into a later request. Pages reached by a forward then show help meant for another page. Each request should show only the help topic set for its own page, and a stale one should never leak in.

The controller keeps the current help topic in a thread-local, m_helpTopic. The String overload of setHelpTopic stores a topic in it, and the PageInfo overload reads it and passes it to Help.setHelpTopic when it is non-null. The value is never cleared after use, so it stays on the pooled thread. prepareData normally clears it, but a forward skips prepareData. A later request on that thread can then find a topic left over from an unrelated page.

I am clearing it at two points. First, I override handleEvent so m_helpTopic.remove() runs before delegating to super. Every request then starts with no topic, whatever path it takes, and this needs a PageForward import. Second, the PageInfo overload removes the value right after reading it, so a topic is used once and never lingers. Neither step changes which topic a page sets for itself. A test should run a request that sets a topic and then a forwarded request on the same thread, and check that no topic is applied to the second one.